When a purchase starts, the price goes to the payment SDK twice, and the two values can disagree. The string form carries a trailing ".0", and the integer amount can come out one cent low. Both should be the same whole number of hundredths, so that charges match the item's price.

Right now the price is set on the PayParams with String.valueOf(money * 100f), so 6.0 becomes "600.0" rather than "600". The amount passed to YijieSdk.getInstance().pay is (int)(money * 100f), and that cast truncates. A price whose float product lands just below a whole number loses a cent there, while the string keeps the fractional value. The cause is float imprecision, made worse by using two different conversions for one number.

I'll compute Math.round(money * 100f) for both. With a float argument it returns an int, so it fits the pay call directly and prints without a decimal part. A plain cast to int would still truncate. Formatting with a fixed pattern would fix only the string. I'll update the comment to say the value is rounded. A test should check that 6.0 gives "600" and 600, and that a price just under a whole number of hundredths rounds up in both places.